Several balance tests (recharge, withdraw, balance records, withdraw records, red packets) repeat the same pattern: switch the device offline, run one action, idle the main looper, then restore the network in a finally block. Collapse this into one shared helper so the tests read clearly.

Today each offline check calls offline(true), runs the action and idle() inside a try, and calls offline(false) in finally. The recharge test does this twice, once for submit(page) and once for confirmPassword("123456"). The other tests each do it once, for submit(page) or loadMore(list). That is six lines of ceremony per use, and it is easy to forget the idle() or the finally. I'll add a helper to BalanceTestSupport that takes a Runnable and wraps it in that same sequence. Each call site then becomes a single line.

The helper must keep idle() inside the offline window. Queued work has to run while there is no network, so the failure toast and the still-enabled button are what the assertions see. The network must also come back even if the action throws. The offline switch itself leaves BalanceTestSupport, along with the ConnectivityManager import, so I need to check where it ends up before relying on it. The existing assertions stay as they are: the toast text, the enabled button, the unchanged balance and the record counts.